The fragments type their view-model delegate fields with the opaque name androidx.lifecycle.f2_2. This tells a reader nothing about what the field holds. Give that lifecycle type a descriptive name so the fields in this fragment and its siblings read clearly.

In this fragment, mainViewModel and viewModel are declared as f2_2, imported from androidx.lifecycle, next to binding and navArgs. Elsewhere in the codebase, the same type backs the fragments' view models. FindParticipantsFragment, for example, calls getValue() on it and casts the result to MainViewModel. So it is a lazy holder for a view model, and ViewModelLazy is the honest name for it. I prefer renaming the type itself over adding a comment or a local alias. Every fragment imports it, so one consistent name helps all of them.

The rename has to land everywhere at once, or the build breaks. That covers the class itself, its import in each fragment, and field or local declarations, including the $delegate-suffixed ones. Other usages probably need a look too. Behaviour does not change. A compile of all the fragments, with the existing screen tests still passing, is the check I need.